The app talks to its promo and consent/policy backends over plain http, so ad, promo and consent requests, and the privacy-policy link shown to users, all go out unencrypted. They should use https instead. The tests that check the policy URL should expect the https form.

Today RetrofitProvider builds three Retrofit instances, and each has its base URL hardcoded with the http scheme. The ad and general clients point at the promo host. The consent client points at the policy host on port 8081. The privacy-policy URL the app later shows comes back as urlPp inside the consent response. HomeTest, AdvertisementTest and DrawerTest all assert the http form of that URL. So the server fixtures probably serve it with http too, and those still need checking among the other files that change.

I'm keeping the change to the scheme alone. The hosts, the port, the trailing slashes and the shared getHttpClient() all stay as they are, so nothing else about routing moves. Moving the URLs into build config would be a wider change than this needs. The test server setup in ServerTestBase or ConsentServer probably has to handle https, or the tests will break at connect time. Any cleartext network configuration also deserves a look. The tests should pin down that urlPp, the intent's "url" extra and the drawer's POLICY_URL all carry https.